Printing a bitmap command through the IT card printer connection sometimes ends badly. When the last bitmap happens to fill a batch, that batch is sent as an ordinary part and an empty final part is sent after it. A command with no bitmaps also ends up sending an empty image. If an earlier part fails, a later successful finish can still report SUCCESS. I want each command to send only real image content, to succeed right away when there is nothing to print, and to report FAILED once any part has failed.

Right now the bitmap loop collects bitmaps and flushes a batch once it grows past the limit, always calling printPart(false). After the loop, whatever is left is combined and sent with printPart(true), and that final part's onFinish is what sets SUCCESS. This breaks when the final bitmap itself triggers the in-loop flush. The real last part goes out flagged as not last, bitMaps is cleared, and then combineBitmaps runs on an empty list. It produces an empty image that is compressed and sent as the "last" part. The same empty send happens for a command whose bitmaps collection is empty, and printStatus then sits at UNKNOWN until that pointless print reports back.

I'll track the index of the last bitmap and pass index == last to printPart for in-loop flushes, so a batch that closes the command is the one marked last. After the loop, I only send a part when bitMaps still holds something. If it is empty because the final flush already happened in the loop, nothing more is needed. If it is empty because there were no bitmaps at all (last < 0), I set printStatus to SUCCESS directly, since there is nothing to print. I prefer this to leaving the post-loop send unconditional, because an empty combined bitmap is at best wasted work and may not be valid input for combineBitmaps.

Separately, onFinish for the last part currently sets SUCCESS unconditionally. If an earlier part's error path probably set FAILED, that result gets overwritten. Guarding with printStatus != FAILED keeps the failure. Tests should cover four cases: a command whose last bitmap crosses the limit sends exactly one last part and no empty one; an empty command succeeds without starting a print; an earlier failure survives a later onFinish; and the normal leftover case still ends in SUCCESS.